In the settings activity tests, two places build the same fixture by hand. Each creates a note with the text "a note" at position 0 on one word, and a bookmark titled "Words" holding another word. Only the item ids and the bookmark colour differ. The duplication makes the tests longer and lets the two copies drift apart. The setup should be written once and shared by both tests. Test behaviour must stay exactly the same: the same rows with the same values go into the database.

Right now the shared seeding method does several things in turn. It marks items 1 and 17 as favourites, adds a note on item 2, puts item 18 in a "Words" bookmark with colour 1, and records history for item 3 with 1000. A later test, the one that opens "кот", marks item 5 as a favourite. It then repeats the note and bookmark code almost line for line, with item 5 for both and colour 0xFF4CAF50. The only real differences are the note's item id, the bookmarked item id and the colour.

I'll pull the note-and-bookmark part into a private static helper. It takes the DatabaseHelper, the note item id, the bookmark item id and the colour. The note text, position and bookmark title stay fixed inside it, because both callers use the same values. I'm keeping the two ids as separate parameters rather than one: the first caller uses different items (2 and 18), and the second uses the same item for both. Favourites and history stay with the callers, because they differ between the two setups and aren't part of this fixture. In the first method the addHistory call now sits after the helper call and not after the bookmark insert. Nothing else happens in between, so the database ends up the same. Colour 0xFF4CAF50 is a negative int literal, and it still goes into bookmark.color as an int exactly as before.

No production code changes. No new test is needed. The existing tests must pass unchanged, including the check that item_note_top_layout is visible and that the bookmark toolbar button appears for item 5. That shows the helper seeds the same data as the inline code did.